The mapper methods copy their input list into a redundant local alias, such as `response`, `list2`, `list3` or `childElements`, before sizing and iterating it. This adds noise and makes the mapping loops harder to read. The loops should use the parameter or fetched list directly, with no change in behaviour.

In SettingsMapper.toSDUIScreenDataEntities the parameter `list` is assigned to a local `response` of the same type. That alias is then passed to CollectionsKt.collectionSizeOrDefault(…, 10) and iterated. It adds nothing: no cast, no null handling, no reassignment. The same pattern shows up in SafePurchaseMapper, in HomePageMapper's work-info, sections and template-item loops and in mapTemplates, and in ResponseModelMapper's child elements. There the alias widens to Iterable, which doesn't change anything because collectionSizeOrDefault still sees the runtime collection.

I'll drop the aliases and use the source variable directly, in every mapper, so the style stays consistent. I'm not switching to streams or a different presizing approach, because that would change more than the cleanup needs. Presizing is unchanged, so three templates still give capacity 3. Null items still stay null, and an empty list still maps to an empty list. The existing mapper tests should keep passing unchanged. A quick test on toSDUIScreenDataEntities that checks result size and element order against the input would confirm nothing shifted.